The `Modifier.tag` helper, which exposes a Compose test tag to UI Automator as a resource id prefixed with "compose_", uses an experimental Compose UI semantics property without acknowledging it. The build should accept it cleanly, without every caller of `tag` having to opt in as well.

Right now `Modifier.tag` sets `testTagsAsResourceId = true` inside a `semantics` block and then applies `testTag("compose_$tag")`. That property is gated behind `ExperimentalComposeUiApi`, and the function makes no opt-in, so the compiler flags the usage. Depending on how the module treats such warnings, this probably breaks the build or at least adds noise. The fix is to import `ExperimentalComposeUiApi` and put `@OptIn(ExperimentalComposeUiApi::class)` on `tag` itself.

I could instead mark `tag` with the experimental annotation, but that would push the opt-in requirement onto every screen that tags a node. A module-wide compiler opt-in would hide every future experimental use as well. A local `@OptIn` keeps the acknowledgement at the one place that touches the API. It also matches how the other new composables opt in one function at a time, for `ExperimentalLayoutApi` and `ExperimentalMaterial3Api`. Behaviour does not change. A compile check covers the fix, and a UI test can confirm that a tagged node is still found by the resource id "compose_<tag>".